Several places compare V5 expression node types against raw integers such as 201028 and 201030, and create nodes from raw codes. A comment has to explain what each number means. These magic numbers are hard to read and easy to get wrong. The node-type checks should use the named type constants that already exist, so intent is obvious and stays in step with the node type definitions.

In HierarchyWrapper, when a unique name contains the V5 member separator, the code parses it. If the node type equals 201028, it takes the logical name from the V5MemberUniqueName. If the type is anything other than 201030, it throws "Invalid member name". A comment maps 201028 to a member unique name node and 201030 to a plain parse tree node. The logic is correct, but the literals depend on that comment being accurate. V5ExpNodeTypeEnum is the place where these codes are named, so I import it and compare against V5_EXP_MEMBER_UNIQUE_NAME and V5_EXP_MULTIPART_IDENTIFIER. I keep the control flow and the exception exactly as they are. The comment calls 201030 a plain parse tree node, while the constant calls it a multipart identifier. I'm relying on that constant's value being 201030, which I should confirm in the enum.

The same literals show up elsewhere. The binding transformations use them in mTypes and in parent checks. V5ParameterValueItem uses them in type checks and createNode calls (201023, 201026), and RMEmbeddedFilterList uses 201003 and 201011. All of these get the same treatment. This is a pure rename, so existing tests should pass unchanged. A quick check that each constant equals the literal it replaces is the useful pin.